The base job class for our background work queue talks to the job library only through single-letter method names: `a()`, `b()`, `i()`, `j()`, `k()`, `l()`, `p()`, `r()` and so on. Nobody can tell which setting or lifecycle hook each one means. The library's public API uses descriptive names such as `addJob`, and the code needs to line up with it. Callers elsewhere in the app, such as the network utility and the jobs manager, must match too. The goal is code that builds against the library and states its intent plainly, with job behaviour unchanged.

Today the `BaseJob` constructor builds its `Params` with a chain of `a()`, `b()`, `a(groupId)` and `a(String[])`. It passes a single tag made of the uniqueness string, eight random digits and a timestamp, joined by "%". `createConfiguration` builds the configuration the same opaque way: `a("SMART_CANVAS_JOBS")`, an anonymous `CustomLogger`, then `c(0)`, `b(5)`, `d(3)`, `a(15)`, the network utility, and a final `a()`. The lifecycle overrides are `i`, `j`, `k` and `l`, and the two retry decisions are both named `a`. These names say nothing about purpose. The `@Override` annotations only hold if the superclass still declares those exact names, and the library API I need to build against uses descriptive names. The fix is to rename each call and override to its descriptive counterpart and keep every argument and body as it is.

Getting the mapping right matters more than anything else. In `Params`, the bare `a()` is `requireNetwork`, `b()` is `persist`, the string `a` is `groupBy` and the array `a` is `addTags`. In the builder, the id goes to `id`, the logger to `customLogger`, 0 to `minConsumerCount`, 5 to `maxConsumerCount`, 3 to `loadFactor`, 15 to `consumerKeepAlive`, the utility to `networkUtil`, and the terminal call is `build`. In the logger, the no-arg boolean is `isDebugEnabled` and still returns false. The other three methods are `d` for debug and two overloads of `e` for errors, which matches the `Log.d` and `Log.e` calls inside them. On `Job`, `i` is `onAdded`, `j` is `onRun`, `k` is `onCancel`, `l` is `getRetryLimit`, `p` is `getTags` and `r` is `getCurrentRunCount`.

I am not restructuring or wrapping anything. An adapter layer that keeps the short names and forwards to the descriptive ones would leave the confusion in place. The overrides also have to carry the library's real names to be called at all.

The retry pair needs care. Both retry methods currently share the name `a`, and the three-argument version calls the one-argument version internally. After the rename they become overloads of `shouldReRunOnThrowable`, so the inner call must still resolve to the single-`Throwable` form by arity. The constants map too: `RetryConstraint.b` becomes `CANCEL`. The factory `a(runCount, 1s)` becomes `createExponentialBackoff`, and `a(true)` on the instance becomes `setRetry(true)`. The condition stays exact. A retry happens only when the throwable is not a `NotImplementedException` and `runCount < maxRunCount`; otherwise the cancel constraint comes back.

Other code depends on the same library surface. In `NetworkUtils`, the listener setter becomes `setListener` and the context check becomes `isConnected(Context)`. The listener callback becomes `onNetworkChange`, and the comment referring to `d` has to be reworded. The jobs manager's `b(...)` submissions become `addJobInBackground`, and the registration service's `a(...)` becomes `addJob`. I should still search for any other `BaseJob` subclasses or `JobManager` callers using single-letter names, because they will break the same way.

A test should confirm that nothing behavioural moves. `getRetryLimit` must return 12. The run log must format as "RUNNING_JOB_%02d" from the current run count. `onCancel` must set the "Canceled" marker only when `exception` is null. The retry decision must return the cancel constraint for a `NotImplementedException` and when `runCount` reaches `maxRunCount`. `getJobKey` must rebuild the "%"-joined tag. A configuration smoke test should also check that the consumer counts, load factor and keep-alive reach the builder in the intended slots.